The mood dialog test only covers editing a day's mood from the days list. Nothing checks that deleting a mood that has a note attached is sent to the server as a single request rather than as several. The test should be extended to cover this, so that a regression that sends extra or missing requests is caught.

MoodDialogTest currently seeds the storylines data and saves a GOOD mood. It opens the mood option, edits it, and asserts that today's column reads "Neutral". It stops there, so the delete path of the same dialog goes unchecked. In particular, nothing checks how many sync requests a delete produces when the mood carries a note. I want to pin that a mood and its note are deleted in one request, not one for each entry.

The most direct observable is the count of requests waiting on NotificationSyncService's spiceManager, via getRequestToLaunchCount. I record that count before acting, since the earlier edit may already have queued requests. Then I reopen option 1, press the delete button and confirm with the yes button. The count should be exactly one higher. This is a delta, not an absolute count, so it doesn't depend on how many requests the edit step left behind. Because the delete now shares the edit test, I rename it to say what it covers. I need the NotificationSyncService import. I assume the spiceManager is a test-observable static; that is probably true but still needs a look.